The appointment lists can crash or misbehave when the paged data source is cancelled, or when the booking-settings result arrives, on a background thread. The view model should deliver the cancelled loading state and the settings result safely to main-thread observers, so the shared list screen reacts reliably.

Today the cancel callback passed to InvalidatingDataSourceFactory.createCallback sets loadingMutable.value directly. That callback probably runs wherever the paging source is invalidated or disposed, which need not be the main thread, and LiveData.setValue throws off the main thread. In the same way, the chain that ends in getLocationBookingSettings.execute() and ResultMapper subscribes and calls onResult on whatever thread the upstream emits on. onResult probably pushes into nextState, which the new shared screen observes to build the list or show the error container.

For the callback I'll use postValue instead of wrapping it in a scheduler. The callback isn't an Rx chain, and postValue is thread-safe. One edge case: a later setValue can overtake a queued post, so the order relative to other loading updates needs a look. For the settings chain, observeOn(AndroidSchedulers.mainThread()) right before subscribe delivers onResult on the main thread. A test should use trampoline or main-thread schedulers and check that nextState and loadingStatus get their values.